The clip-art view's setup code and its scale-handle touch listener trigger lint and readability warnings. The view lookups carry redundant casts, and the scale handler copies the `freeze` field into a shadowing local that it reassigns, which makes the handler's return value hard to follow. The code should read plainly while the view behaves exactly as it does now.

In the constructor, the `btndel`, `btnrot`, `btnscl` and `mainView` lookups cast the result of `findViewById`. That call's generic return type already infers the target, so the casts can go. In the `btnscl` touch listener, `boolean freeze = this.freeze` hides the field. The `if (!freeze)` branch then does the scaling work and sets the local to true. After that the listener returns the local. If the field is false, the local becomes true before the return. If the field is true, the local was already true. So the listener always returns true and always consumes the event, and the field itself is never written.

I will read the field directly in the condition, drop the local and its assignment, and return true. The obvious alternative is to write `this.freeze = true` instead. I reject it because it would change behavior: the first touch event would lock the scale handle for good. A test should check that a touch on the scale handle is consumed whether `freeze` is set or not, that scaling only happens while it is false, and that the field's value is unchanged after the touch. The related dialog and bottom-sheet files get the same kind of cleanup.